Code that fires network requests is inconsistent. Some call sites trigger a built request with start(), others with send(), and one passes a mode number to start. Every call site, including the password-reset and SMS-code calls in ForgetActivity, should fire requests the same way, so the request API reads uniformly and is easier to maintain.

Right now ForgetActivity builds its FORGET and SEND_SMS requests through ApiEndpoint's execute(params, this, this) and then fires them with start(). Elsewhere, RegisterFragment fires with send(), and ActivityNotifyActivity calls start(1). The same operation carries several names across the codebase. I'm standardising on a single trigger method, execute(). For the moded variant I'll use a separately named executeWithMode(int) rather than overloading, so the plain and moded calls are easy to tell apart.

In this file the only change is swapping start() for execute() in the password-reset and send-code paths. The params, the token value and the callbacks stay the same. Every other caller of start() or send() has to move too, and the old names removed, or callers will break. Some of those callers are in the registration fragments, the feedback, share, recharge and router helpers, the child list and robot message screens, and the notification settings screen. I still need to check the remaining callers. A test should pin down that the FORGET and SEND_SMS requests still dispatch with the same params and still reach this activity's success and error callbacks.